On the Step By Step drawing list, choosing a drawing whose step image cannot be downloaded leaves the "loading" progress dialog on screen forever. The user is stuck behind a dialog that cannot be cancelled. The same happens in the "more apps" drawing list and when Step By Step is chosen offline. A failed image download or parse should close the dialog and leave the user on the list, without opening the drawing screen.

HomeFragment.setSVG runs on the download worker thread. For each step image it fetches the SVG and builds it, and once the index reaches the image count it hides the dialog and starts the drawing screen. The catch blocks for MalformedURLException and IOException only print the stack trace. Nothing hides the static mProgressDialog, so a missing file strands the user. MoreAppListActivity has the same flaw: its FileNotFoundException catch is empty. A parse failure (SVGParseException) is not caught at all. I will call hideDialog in every failure branch, catch SVGParseException next to IOException, and have the offline path close the dialog as well. I will not open MainActivity1 or its equivalent on a partial download, because the drawing screen would be missing its step paths.

There is a second problem with the static dialog. It is created only when it is null, so after an activity is recreated it still belongs to the dead activity, and showing or hiding it does nothing useful. I will recreate it when its owner activity differs from the current one and record the owner with setOwnerActivity. That check is only a reference comparison.

For the test in StepByStepTest, I will set up HomeActivity and wait for the list to load. Then I will rewrite the cached currentObject13 preference so that step image 13/1/2.svg points at a missing file, and choose the drawing. The test waits until HomeFragment.mProgressDialog exists and is not showing, then asserts that no activity was started. DrawMoreTest and the offline HomeTest case need the same assertions.